In the video channel list, each row shows the view count where the upload date or duration should appear, and the reverse. The views and duration fields should each fill the correct text view, so users can read the row without confusion.

In the ViewHolder setup inside the adapter, videoRowViewsTextView is bound to R.id.video_item_date and videoRowDurationTextView is bound to R.id.video_item_views. The comment above those lines already notes that the ids look swapped against the field names. Whatever the binding code later writes into "views" therefore ends up in the view with the date id, and the duration text ends up in the views slot. The fix is to point each field at the id that matches its name: views goes to video_item_views, and duration goes to video_item_date.

I could rename the fields to match the ids, but that only moves the confusion into the binding code. Before changing anything I still need to check the row layout, to confirm that video_item_date really is the slot meant for duration. The comment can probably be updated or dropped once that is confirmed. A test should inflate a row and assert that the views string lands in the video_item_views TextView and the duration string lands in the other one.